Two UI tests simulate a person's tap by building a down and an up touch event by hand and sending them to the window's root view. One is the email login dialog test and the other is the sign-in card test. The same few lines are copied in both, and the next test that needs a tap would copy them again. I want one shared way for tests to tap the centre of a rectangle in a window, so every test's taps behave the same.

Today CmtyEmailLoginDialogTest reads SystemClock.uptimeMillis(). It then loops over a down at that time and an up 50 ms later, obtaining a MotionEvent at the centre of the found "Send" bounds and dispatching each to dialog.window's decorView. SignInCardTest does exactly the same against the activity's decorView at the centre of the sign-in word's bounds. The shared test helpers already hold boundsInWindow as a View extension, so a tapAt(Rect) extension beside it fits. It takes the rectangle the tests already compute with boundsInWindow and is called on whichever root the test has, a dialog's or an activity's window. That is better than a helper that takes a View and measures it itself, because the tests check the bounds before tapping, for example that the word sits inside its button.

The helper keeps the same behaviour: one down time for both events, an up 50 ms later, and the exact centre coordinates. Both tests then drop their SystemClock and MotionEvent imports and import com.community.tapAt. The tests' existing assertions are the check: the toast after Send, and the started activity and signed-in state after the card tap.